When the JS engine library of this process cannot be loaded, the bridge manager only logs an error, and ensureEngine keeps returning false. In-process quick apps then have no engine and cannot run at all. On devices or builds where the native library is missing or fails to load, apps should still run in-process through a fallback engine. The native side of the bridge should keep receiving the engine's calls exactly as before. Callers that use the manager's engine field should get a working engine whichever engine is active.

Today the manager holds a single final QABridge in the public field mQABridge, and that one object is both the JS engine and the native side of the bridge. ensureEngine returns true at once when the sandbox is in use or the library is already loaded. Otherwise it tries the load and sets mEngineLoaded only on success. On a Throwable it logs "JS engine library cannot be loaded" and leaves mEngineLoaded false, so every later call tries the load again and fails, and in-process execution never becomes possible. The cause is that nothing can take the place of the native engine.

I want to split the two roles. The concrete QABridge becomes a private mNativeBridge that still receives the engine's calls. The public mQABridge is typed as the IQABridge interface and starts out pointing at mNativeBridge. On load failure I swap in an HbsV8Engine built around mNativeBridge and mark the engine as loaded, so callers go through mQABridge unchanged and the native callbacks still arrive at the same place. I could instead make ensureEngine's callers branch on a failure flag, but that would spread the fallback across every call site. Swapping the implementation behind the interface keeps that in one place. The field becomes volatile because it is now reassigned after construction and other threads probably read it. Setting mEngineLoaded in the fallback path also stops the load from being retried.

Other code that uses mQABridge as a concrete QABridge needs a look, since the field's type narrows to the interface. IQABridge has to declare whatever those callers need, and HbsV8Engine has to implement it. A test should force the library load to fail. It should then check that ensureEngine returns true, that mQABridge is an HbsV8Engine, and that calls from the engine reach the native bridge. On a normal load, mQABridge should remain the native bridge.